On the blood sugar recording screen, typing text that is not yet a valid number, such as a lone "." at the start of a decimal, crashes the app or breaks entry. Such partial input should be ignored, the same way an empty field keeps the last value.

Right now afterTextChanged only skips an empty field. For any other text it stores the raw string in reCordSuger, calls showBlood with it, and then runs Double.parseDouble on it to split the value into its whole part and fraction. A lone "." or any other non-numeric partial entry makes parseDouble throw NumberFormatException, and nothing catches it. By that point reCordSuger and the display have also already taken the bad string.

I'll move the parse to the front, wrap it in a try/catch, and return early on failure. That way reCordSuger and showBlood only ever see text that parses. I prefer this to filtering characters or hand-checking patterns such as ".", because parseDouble is the real rule the later code relies on. Entries like "5." or ".5" parse and go through as before. A test should type "." and expect no crash and an unchanged stored value. It should also type "5.6" and expect the usual whole-part and fraction handling to still run.